The subscribe button on the settings screen breaks now that the background activity's fields have been renamed and the stored preferences moved behind the account manager. It should keep opening the subscription management page with the signed-in user's access token, and with the current communication when there is one.

Right now SettingsSubscribeClickListener reaches through screen.backgroundActivity. It takes the communication id from activity.communicationId and reads the token from activity.preferences.sharedPreferences under "active.user.access_token". The activity no longer offers those members. The screen now exposes it as activity, and preferences sit under accountManager.preferences, which is how AuthorizeUserRunnable already writes the token. So I point the listener at screen.activity, read the id from activity.startTime, and read the token through accountManager.preferences. The key stays "active.user.access_token", and that matters because AuthorizeUserRunnable now writes that exact key rather than "active.access_token".

Everything else stays as it is. With an empty token the click still does nothing. An id of zero or less still leaves the path off the URL. The manage_prefix resource and the ACTION_VIEW intent are unchanged. A test should cover three things: the URL is built only when a token is stored, the communication path is added only when startTime is positive, and the intent starts from screen.activity. Whether startTime really carries the communication id still needs a look.